ZMDialogFragment and ZMTipFragment each carry their own identical copy of the EventTaskManager lifecycle plumbing: create it on create, attach on resume, detach on pause, cancel and drop it on destroy. Any fix to one copy has to be made in the other by hand. The two should share a single implementation, with getNonNullEventTaskManagerOrThrowException behaving exactly as it does today.

Each fragment keeps a nullable eventTaskManager field. It is created in onCreate, attached to the fragment in onResume, detached in onPause, and cancelled and nulled in onDestroy. The getter throws IllegalStateException when the field is null. The two classes extend different bases, DialogFragment and Fragment, so a shared superclass would not fit. Both are fragments, though, and implement Target. I'll move the logic into a package-private helper that observes the fragment's Lifecycle. Its constructor is generic over Fragment & Target, so each class can hold it as a final field initialised with this. Overriding the lifecycle methods goes away, and subclasses that override them are no longer relied on to call super for the manager to work.

The ordering has to stay right. The helper registers in the constructor, during field initialisation, which comes before ON_CREATE is dispatched. Any event that arrives before ON_CREATE, or after ON_DESTROY has nulled the manager, is ignored. Lifecycle observers see ON_CREATE and ON_RESUME after the fragment's own callbacks, and ON_PAUSE and ON_DESTROY before them, which matches the old order around super. A test should check that getNonNullEventTaskManagerOrThrowException throws before create and after destroy. It should also check that tasks run only while the fragment is resumed and are cancelled on destroy.